The generated enum serializers use a different local name for the same thing in each file: numericValue, enumValue, superIndex, clsIndex, and others. That makes the shared lookup-and-fallback logic harder to read and compare. Each value should instead be named for what it is, consistently across every enum.

In BlockStatus, getElementIndex stores the result of d.descriptor.getElementIndex(name) in numericValue. That value is an element index, not a numeric value, and it is returned when it is >= 0. deserialize stores decoder.decodeEnum(descriptor) in enumValue. That is also an ordinal-style index, which goes to entries.getOrNull and falls back to UNRECOGNIZED. Both names mislead, because the numeric path is the separate name.toIntOrNull() branch. Across the other enums the same two values appear as decodedEnum, decodedValue, superIndex, value, clsIndex and classSerialNameIndex, and the parsed integer appears as intName, intVal or value.

I want one convention: index for anything that is an element index or ordinal, and number for the parsed proto number passed to forNumber. This is a pure rename. The >= 0 check, the getOrNull/getOrElse fallback and the SerializationException catch all stay unchanged, so no behaviour moves. I have to apply the rename to every enum serializer, including the files not shown. Existing tests should still pass. They should keep covering a known name, a numeric name such as "7" mapping to UNRECOGNIZED, and an out-of-range decoded index.